The shop URL that HomeActivity passes to the loyalty graph and to the Shop Online tab is read from a fixed static value on ShopOnlineFragment. So it can be stale or wrong for the current school or session. Users should land on the correct, up-to-date shop page whenever either entry point opens it.

HomeActivity reads ShopOnlineFragment.shopUrl in two places. The first is when it builds the bundle for nav_graph_loyalty_and_activity, next to the barista and self-served flags and the school's storeFrontUrl as fallback_url. The second is when the shopOnlineFragment nav item is selected. A static property gives back whatever it held when it was last set or first initialised. If the URL depends on the selected school or other runtime state, these screens can be handed an outdated address. I plan to make ShopOnlineFragment work the URL out on demand through a companion function, getShopUrl(), and have both call sites in HomeActivity use it, so each navigation builds a fresh value. Keeping the property but refreshing it somewhere earlier would still leave the two call sites depending on that refresh having run first.

The change to the fragment itself happens elsewhere. Any other reader of shopUrl probably needs the same switch, and that still needs a look. The fallback_url stays the school's storeFrontUrl, which covers a null or empty result. A test should check that switching schools and then opening the shop tab puts the new school's URL into the bundle.